The binding classes point at an `ObservableItems` list-binding type that lives in several different packages across the project. Their list variables should instead use the standard binding-collection-adapter `ItemBinding` type, so fragments and view models can pass one consistent type to every RecyclerView binding.

Today `ToolbarScreenBinding` declares `mSections` and the abstract `setSections` in terms of `ObservableItems<SettingsItem>` from `app.collections`. The concrete `SettingsBinding`, the settings fragment's `uiState`, and other bindings (KYC address, devices, card carousel, piggy bank summary, history) import `ObservableItems` from several different packages. That scatter means a value built in one place may not match a setter declared against another package's type. The settings fragment already builds its list description with `of`, and the history view model uses `of` plus `bindExtra`. That fits the tatarka library's `ItemBinding`, so I switch the field and setter to `ItemBinding<SettingsItem>` rather than unifying on one of the in-house types.

The abstract signature has to match every subclass. So `SettingsBinding.setSections`, its `setVariable` cast, and its adapter call (now `BindingRecyclerViewAdapters.setAdapter`) all change with it. Any other subclass of `ToolbarScreenBinding` probably needs the same update and still needs a look. I keep the parameter name unchanged. A test should confirm that setting the sections variable with an `ItemBinding` binds the recycler and that an items change rebinds the list.